Two config issues need fixing and covering by tests. The SDK ignores the server's real-name setting. Promoting a pay host that worked puts it in the general host list, so the pay list keeps its order and the general list picks up a pay address. Pay retries should start from the host that last worked.

Right now `applyConfig` reads the tourist and name/password register flags and the login HTTPS flag from the server JSON, but not `config_realname`. So `isRealNameEnabled` never follows the server. `promoteHost` picks a list by event. It handles "login" and "gameInfoc" and sends everything else to `getDefaultHosts()`, so "pay" falls into the default list. I'll add a "pay" branch that uses `getPayHosts()` and keep the existing fallback for unknown events. I'll set `realNameEnabled` from `optInt(configRealnameKey, 0) != 0`, so a missing key means off and any nonzero value means on.

The test should pin down several things. A config reloaded without the key reports real-name off, and a fresh `ConfigManager` given `config_realname` 1 reports it on. For pay, I apply a config with two HTTP pay hosts and `config_pay_android_https` 0. After `demoteHosts(1, "pay")` the second host is first. After promoting the first host again it is back in front, and it does not appear in `getDefaultHosts()`. While I'm in `ConfigManager`, I'll move the duplicate checks in `addHttpHosts` and `addHttpsHosts` inside the lock so the check and the add happen together.